Void world platforms are only half recognised: the floor blocks west and north of a platform's centre are not treated as platform floor. The whole stone platform around each void world centre should count as platform, so none of it ends up in the mirroring template.

The check first rejects any block not on layer VOID_FLOOR_Y - 1. It then picks a grid cell with Math.floorDiv(coordinate, VOID_SLOT_SPACING) and measures the distance from that cell's centre. A platform centre sits exactly on a multiple of the spacing. A block one step west of a centre, say x = 8191, therefore floors into the previous cell. Its measured distance is then nearly a whole spacing instead of 1, and the check returns false. Only the south-east quadrant passes.

I want the nearest centre, not the cell to the lower-left. Adding spacing / 2 before the floorDiv rounds to the nearest centre. The existing gridX/gridZ bounds check and the distance comparison can stay as they are. Near slot 0, coordinates just below zero now round to cell 0 rather than -1, which is correct. The bounds check still drops cells outside VOID_GRID_SIZE. A test should create a void world, probe opposite corners such as centre minus 2 and centre plus 2, and confirm the template stays at 0 blocks.